The player detail card presenter and fragment use the player callback interfaces under the old contract holder name, PlayerDetailCardContract. Those interfaces now live under PlayerCallbacks. The presenter should use that holder so the player card screen compiles against the renamed interfaces.

Right now PlayerDetailCardPresenter implements PlayerDetailCardContract.PlayerInfoCallback and PlayerDetailCardContract.PlayerProgressCallback. It also stores and takes a PlayerDetailCardContract.PlayerViewCallback as its view. The fragment implements that view callback and holds the presenter through the progress callback type. The interfaces are being regrouped under a holder named PlayerCallbacks, so every reference to the old holder breaks. In the presenter this means the implements clause, the view field and the constructor parameter. I only change the qualifier. The nested interface names stay the same, and so do the constructor body and the stored context.

The fragment needs the same update to its implements clause and presenter field, or the two types won't match. The fragment is also moving to other renamed helpers such as registerBackPressListener and popFragment. I still need to check for any remaining users of PlayerDetailCardContract and confirm the method signatures inside the interfaces are unchanged. There is no behaviour to test beyond the project compiling and the card still loading.